The query classes in this package, PersonalizedListQuery among them, are written against placeholder types (Optional3, GraphQLQuery, JsonWriter3) and import nothing. They do not line up with the Apollo Kotlin runtime API, so they cannot be compiled or run against the real client. They need to implement Apollo's real query, optional, writer and scalar-adapter types, and their public constructor defaults should keep working as they do now.

PersonalizedListQuery declares useGenericFallback and renditionNames as Optional3 values that default to Optional3.Absent. It implements GraphQLQuery<PersonalizedListQuery.Data>, serializeVariables takes a JsonWriter3, and Data implements GraphQLQuery.Data. The file has no imports, so these names resolve only if something in the same package defines them. That blocks using the class with Apollo's runtime. The fix is to import Query, Optional and CustomScalarAdapters from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json, and swap the types over one for one. Absent stays the default, so the rule in the KDoc still holds: when a variable is Absent, the document's defaults apply. Data becomes Query.Data.

I leave adapter() as PersonalizedListQueryDataAdapter.asObjectAdapter(). Some sibling queries move to obj(), but GetShowsQuery also keeps asObjectAdapter, so I won't change what I can't confirm here. That adapter probably still needs a check against Apollo's Adapter type. The other query files need the same conversion, and any leftover references to Optional3 or GraphQLQuery elsewhere should be found. A test should show two things. First, a query built with only listUri and first serializes neither optional variable. Second, setting renditionNames to Optional.Present writes the given list.